When the config-type endpoint returns a body that is not valid JSON, the callback that handles it throws instead of finishing. The caller then never gets a value back. A malformed response should be treated like any other failed fetch. It should be logged, and the preset config type should come back.

Right now `invoke` on `ConfigTypeCallback` builds `JSONObject(response)` whenever `response` is non-null. That constructor throws when the text is not valid JSON, and the later parsing inside the same branch probably throws the same way. Nothing catches it, so the exception escapes before the final warn and the resume step. The comment there says this step never resumes with an exception, so a failure is supposed to look like the preset value. A garbage body breaks that promise and probably leaves the caller hanging or crashing.

I'll wrap the whole null-check block in a try/catch on Exception. The catch logs a parse-error warning with the message, and the "result success" log and the resume still run after it. I'm catching Exception rather than just JSONException so that any other odd failure also falls back to the preset `configType.element`. I'm not restructuring the status checks. A test should feed in a non-JSON string and an empty string, and check that the callback resumes with the preset value and does not throw.